Feedback log calls across the app pass bare integer category codes to FeedbackUtil, such as 13 for message-list failures, 4 for interactive tutorials, 12 for dictation and 104 for evaluation. Readers cannot tell what a number means, and a typo silently files a log under the wrong category. Each call site should state its feedback category by a readable name, and the codes sent must not change.

In MyMessageActivity both failure callbacks of the unread-message request call addFeedbackLog with the literal 13. Other activities do the same with their own numbers. WorkMessageActivity reuses 13. InteractiveTutorialCordovaActivity uses 4. DictationRedoAndResultActivity uses 12 through addFeedbackLogWithJson. WordListReadActivity and BaseWordListReadController use 104. The meaning of each value exists only in whoever wrote the call, and nothing ties the two MyMessageActivity calls to the WorkMessageActivity ones except that they happen to use the same number.

I want named constants on FeedbackUtil itself, next to the method that consumes them. FEEDBACK_TYPE_MESSAGE, FEEDBACK_TYPE_INTERACTIVE_TUTORIAL, FEEDBACK_TYPE_DICTATION and FEEDBACK_TYPE_EVALUATE should be int constants holding exactly 13, 4, 12 and 104, so the wire behaviour is identical. I'm not using an enum because it would change the method signatures and touch every caller and the backend mapping. The messages, null checks and surrounding logic stay as they are. Other callers elsewhere in the project probably still pass literals and need a look. A test could assert each constant's value so a later edit can't renumber a category by accident. The comment in BaseWordListReadController still says "code 104", which remains accurate.